The Care band tests cover pairing but not the sync a user starts from the device's detail screen. Nothing shows whether a sync actually moves the band's step and sleep records into the logged-in member's data and up to the cloud, writes the step target and units back to the band, and clears the band afterwards. Nothing shows either what happens when the band has gone out of range since pairing. I want tests for both paths, so that a sync that loses or duplicates data, or that fails without telling the user, gets caught.

The existing tests in CareBandTest log in, pair through the add-Care button and check what pairing leaves behind, such as the "macAddress" and "pairing_request" entries in the MelriDor_CAREX preferences. Once pairing finishes and the app reaches MyDeviceActivity, nothing is exercised. The sync flow from CareDeviceDetailActivity is the part users depend on daily, and it has no coverage at all.

I want to drive the sync the way a user does. First pair, then wait for MyDeviceActivity. Then click the first row of lv_mydevice_list, confirm that CareDeviceDetailActivity is in front, and press the btn_sync text. Polling DataManager for rows would not tell me when the flow is finished. So I register a receiver for "_SYNC_FLOW_BROADCAST_" and record "_SYNC_FLOW_PROGRESS_", negated when "_SYNC_FLOW_IS_CARE_ERROR_" is set. That gives me one list in which 100 means success and -100 means the band failed. I settle up to 30 times and stop early once either value appears, so a hung flow still ends the test. An error arriving with some other progress value only costs the remaining settles. A shared helper, pairAndSync(away), covers both tests. When asked, it sends the band out of range after pairing and before opening the detail screen.

Record timestamps fall on noon, two and one days back, built from Calendar with the smaller fields zeroed. Noon keeps the records clear of midnight, so time zone handling or day bucketing cannot push them to another day. The success test can then compare the stored ActivityEntry timestamp to noon(2) exactly. Using two different days for steps and sleep also makes sure the two kinds of record are not merged.

The simulated band probably needs more than it has now. It has to accept records at putInRange, keep a records list the sync drains, and go out of range on demand. It also has to expose the step target and the settings packets it was sent, plus a heard log that I print when the assertion fails. Those belong in the CareBand fake and still need doing there. The fake cloud behind account.send also has to answer GETs for the care activity path under 20140613 and the sleep path under v20150615, each over the full 2000 to 2100 range. I should check that it does.

The success test pins several facts. There is exactly one activity row. It belongs to SyncFlow.getCurrentMemberId(), has the noon(2) timestamp and 4321 steps. The first sleep row scores 87. Afterwards the band's records are empty, its step target is 10000, and byte 3 of settings packet 4 is 1, meaning metric. Both cloud queries contain the synced values. This checks the whole chain: data read from the band, assigned to the member, sent to the cloud, and the band updated and cleared.

The away test pins the failure behaviour. The latest dialog is showing and carries ids_dialog_rebootbt_msg, so the user is told to restart Bluetooth instead of watching the sync stall. The band still holds its one record, and no activity rows were written. A failed sync must neither lose the band's data nor write partial data into the app. Clearing the band before the data is safely stored is the regression I most want to guard against.